The flight ad sender's request and response code is hard to read. Its local names are generic or repetitive: a display metrics parameter carries a "local" prefix, the screen size array is called "arrayOfInt", and the loop variables and calendars have names like "localCalendar1" and "localCalendar2" that say nothing about their role. I want these renamed to descriptive names, so that the date-window check and the ad sizing logic can be followed at a glance and reviewed safely. Behaviour must not change: same requests, same display flags, same computed widths and heights.

The method sendFlightADInfoSearch takes a DisplayMetrics parameter named localDisplayMetrics. It uses it to fill the style model's width and height from DensityUtil.getScreenSize, storing the result in arrayOfInt, and then hands it to createADSenderCallBack. In the callback's senderSuccess, each FlightADContextsModel becomes a FlightAdContextViewModel. It is marked displayable when the current calendar falls strictly after the start and strictly before the end of one of its aDDateInfoList entries, and the server flag is 1. The item's height is then rescaled to the screen width. All of this works, but the names are localFlightADContextsModel, localFlightAdContextViewModel, localADDateInformationModel, localCalendar, localCalendar1 and localCalendar2. A reader has to trace each assignment to learn that localCalendar is the start, localCalendar1 the end and localCalendar2 now.

That matters most in the condition localCalendar2.after(localCalendar) && localCalendar2.before(localCalendar1). Anyone checking whether the bounds are exclusive, or whether start and end are the right way round, has to decode numbered suffixes first. Renaming to startCalendar, endCalendar and nowCalendar makes the condition read as "now after start and before end". Likewise, the "local" prefix on the content models adds nothing, and arrayOfInt hides that the array holds the screen width and height.

I'm choosing a pure rename and not restructuring. The code invites other cleanups: getScreenSize is called again inside the per-content loop even though it depends only on displayMetrics, and the flag check reassigns isDisplay to true when it is already true. Hoisting the call or collapsing the if/else would be reasonable, but each moves behaviour. For example, hoisting the screen size call out of the try block would change which exceptions get caught and logged. I want this change to be reviewable as behaviour-neutral, so those belong in a separate step.

I need to be careful about scoping. There are two arrays both named arrayOfInt, one in the request builder and one in the callback's try block, in separate scopes. Both become screenSize, which is fine because neither scope encloses the other. The callback's displayMetrics parameter is captured by the anonymous SenderCallBack, and it stays final. I also need to check that no new name shadows a field on Sender or the enclosing class. The local double named height sits next to flightADItemViewModel.height, but it is untouched and unambiguous. Every reference has to be updated, including the one inside the senderService call and the styleModel.width and styleModel.height lookups on the renamed content model.

Nothing outside this file should need to change. The public signature of sendFlightADInfoSearch keeps its parameter types and order, and Java parameter names are not part of the call contract, so callers compile unchanged. The comments already describe the logic in role terms, and they read better against the new names.

For testing, the existing behaviour is what to pin down. Exclusive bounds should leave a content whose start or end equals now not displayed. When several date ranges match, the last one should set aDStartTime and aDEndTime. isDisplaySubImage should stay true once any content is displayable. A 640x200 ad on a 1080-wide screen should get height 337.5 with width left at 640. A non-numeric width should be swallowed by the catch, keeping the earlier size. Running these before and after the rename should give identical results.